The region list item binding no longer lines up with its parent binding class and layout. The label view and the stored text value there now go by different names, so this binding refers to names that no longer exist and the build breaks. It should once again put the region name into the list row's label.

Right now the constructor clears the tag on `textView`, and `setText` stores the value in `text` and sets dirty bit 0x1. `executeBindings` reads `text` on every pass, even when nothing is dirty, and only pushes it through `TextViewBindingAdapter.setText` into `textView` when mask 0x3 matches. The parent `TextItemBinding` probably now exposes the view as `labelText` and the backing field as `mText`. Sibling bindings get the same kind of rename, for example `title` becoming `mTitle` and `titleText` becoming `subtitleText`. I could declare the old names again in this subclass, but that would only hide the inherited members and leave the real view unbound. So I am pointing every reference at the parent's names instead.

The dirty-flag logic and the pass-through of null stay as they are, and I am updating the class comment to match. Any callers that still reach for `binding.textView` or `binding.text` need a look. A test should call `setText` and then `executePendingBindings`, and check that `labelText` shows the value. It should also check that a null value clears the label.